The team request classes still use the old request base-class API. They call newRequestObject and getUrlPath, and they persist sync state through the service's getSyncStore. The base class and service now expose renamed members for these, so the team requests need to follow that API. Otherwise they stop compiling, and team seq and update-time persistence would go nowhere.

Today UpdateTeamRequest builds its body from newRequestObject() and overrides getUrlPath() to return "/team/update". After a successful response it reads "seq" and writes it with service.getSyncStore().setTeamSeq(teamId, seq). If "teamInfo" carries "utime", it writes that with setTeamUpdateTime(utime), which takes no team id. The base request now offers newJsonObject() and getPath() instead. The service probably now offers getSettingsRepo() with saveTeamSeq and saveTeamTimestamp, so each of these call sites has to move. Keeping the old names as aliases in the base class would leave two APIs side by side. Renaming at the call sites keeps every request subclass uniform.

The same mechanical rename applies to the other team requests: Get, Dismiss, Create, Join, JoinByQr, Leave, AddMember, RemoveMember, MuteMember, SetBits, SetMemberBits, and the club list and delete requests. Their paths and bodies stay the same. In UpdateTeamRequest the response handling stays the same: seq is still saved per team, and utime is still saved without a team id. A test should check that updating a team still sends "tid" to "/team/update". It should also check that the seq and utime from the response reach the settings repository unchanged.